On the trainer service notifications screen, refreshing the list shows a loading indicator that never goes away, and the read-notification state is not refetched on refresh. After a refresh, the preloader should disappear once data or an error comes back, and read markers should be current.

The refresh path resets notificationsPaginator, calls showPreloader(), then calls loadNext(). Nothing in the success handler of the notifications request, or in either handler of the read-notifications subscription, calls hidePreloader(). So the spinner probably stays up until something else clears it. Also, observeReadNotifications() is not called on refresh, so readNotifications can be stale after the user pulls to refresh.

I'll call observeReadNotifications() right after showPreloader() in the refresh path. I'll add hidePreloader() to both the success and error callbacks of the read-notifications stream and to the success callback of the paged notifications request. Hiding on the first arrival is acceptable: whichever response comes first updates the UI. Calling hide more than once should be harmless, but I still need to check that. I also need to check that the notifications request's error branch already hides the preloader. A test should refresh and assert the preloader ends hidden after success and after error from each source, and that read notifications are requested again.